The gameConfiguration field in NewGameFragment is typed with the unclear single-letter type `B`, imported from `e.a`. Readers can't tell what kind of stream it holds, and it doesn't line up with the repositories and services around it. Give it the readable reactive type for a one-shot result.

The new-game fragment keeps its pending GameConfiguration in a field typed `B<GameConfiguration>`, imported as `e.a.B`. Nothing in the name says it is a single-value async result. The code that produces and consumes that value probably treats it as a Single. The rest of the codebase is moving repository and service signatures such as ProfileRepository.findMyProfile, GachaTradeRepository.find and RouletteClient.collectBonus onto `io.reactivex.Single`, so this field should follow. I am changing the import and the field type to `Single<GameConfiguration>` and not trying to restate `B` some other way.

The assignment from GameConfigurationService still needs a look, to confirm it already returns a compatible Single. If it doesn't, that signature has to move as well. The `subscriptions` field stays typed `e.a.b.a_2` for now, since it is a separate concern.

A test should check that the fragment still loads the configuration and renders the opponent selector the same way. There should be no extra subscription and no behaviour change.